The upload task callbacks in the cos package spell out full package paths every time they log or report an access URL. This makes the lines long, noisy and harder to review. The file-upload callback should read like its image and video siblings, using plain class names for the logger and the access URL reporter. Logging, reporting and callback behaviour must stay exactly as they are.

In UploadFileTaskCallback, onSuccess logs isUploadUrl through com.wellevia.activity.utils.Logger.d. When uuid is non-empty and isUploadUrl equals 1, it calls com.wellevia.activity.cos.AccessUrlReporter.getUploadHttpEngine(...).execute with a FileAccessUrlResponseCallback. onFail logs through the fully qualified Logger.e. Nothing is wrong with the logic; the qualified names are only clutter. I am cleaning the image and video callbacks the same way, so this file should match them.

I will use the simple names Logger and AccessUrlReporter and leave every argument, condition and message string as it is. This class is probably in com.wellevia.activity.cos, like its siblings. If so, AccessUrlReporter resolves without an import. Logger lives in com.wellevia.activity.utils and needs an import, as the image callback gets one. I still need to check this file's import block and add it if it is missing. I should also confirm that no other Logger is imported or declared nearby that would shadow it or make it ambiguous. A plain import is better than a wildcard or a local alias because it keeps the file consistent with its siblings. There is no behaviour to pin down, so a successful compile is the main check. Any existing upload callback tests should still pass with the same log text and the same report condition.